During a parking session the parking screen only ever gets the connection or scenario-selection screen, or an ending's screen. When the car's engine is ready to start or has been asked to start, no drive-activation screen appears, so the user cannot hold to start the drive. The touch diagnosis lock screen never appears either. The car's values and the safety-instruction status reach no screen at all. The session should hand these pre-drive screens over whenever the session's screen machine is in their states. Once an ending is showing, it should stay. The same screen should not be handed over again and again.

Today the engine hands the parking screen a screen in two places. The drive callback's onStateChange passes endings.screenFor(newState), which is usually null, so nothing happens. The default argument of showScreen is screens.screenFor(sessionState). Inside the drive callback, onStateValuesChange and onSafetyInstructionChanged are empty. The car's states, coming through the P2cStateListener set up in joinScreens, go to the drive listener, the scenario screens and the endings, but the listener never hands the parking screen anything itself. Every call to showScreen with a screen posts to the main thread, even when the screen is the same one as before.

The session's screen machine can now be in DriveStateMachine or TouchDiagnosisMachine. I want a new SessionActivationScreens to hold the two controllers and pick between them. I construct it with the session machine, so it can choose its screen from sessionMachine.currentState. The drive activation applies only while the car's function status is ENGINE_READY_TO_START or ENGINE_START_REQUESTED. For that check I keep the car's last state in a field. I decode it once per car state with DriveStateReader.statusValues, so the screen choice can read it from any thread. That field is volatile.

The drive callback starts feeding the activation screens. onStateValuesChange goes to activationScreens.onValues. onStateChange goes to activationScreens.onStateChange and then picks a screen: an ending's screen if the new state has one, otherwise the session's screen, unless an ending is already shown. onSafetyInstructionChanged goes to appStatus.setSafetyInstructionStatus, so the car learns the acceptance.

I could let only state changes drive the screen, but the activation depends on the car's function status as well as the machine's state. So the car-state listener also calls showScreen after each update. Order matters there. screens.onCarState must run before the drive listener, because the scenario selection has to take the car's state before the session's machine can move on to the touch diagnosis. There is one more wrinkle. While the scenario machine is still in ScenarioSelectionState.TransitionState, the car hasn't taken the user's choice yet. In that window I keep showing the scenario selection instead of the touch diagnosis.

Calling showScreen on every car state means it fires often, from both the car's thread and the machine's. I therefore remember the last screen handed over and return early when it is the same instance. The check and the assignment sit together in a synchronized block, so two threads cannot both post. With the default argument null whenever endings.isShown is true, car-state traffic cannot push an ending off the screen.

The header comment needs to describe the new routing. A test should check several things. A car state with ENGINE_READY_TO_START, while the session machine is in DriveStateMachine, hands over the activation screen exactly once, even when the same state repeats. Other function statuses fall back to the session's usual screen. The touch diagnosis is withheld while the scenario machine is in its transition state. Once an ending is shown, later car states do not replace it. A safety-instruction change reaches the app's status. The session machine does not route into the touch diagnosis yet, so that case probably has to be tested by setting its state directly.